The shared base classes and helpers the door-lock registration screens use now have a Kotlin-style API. The view-model factory is a property, and the parameter names for the title, confirm-button label and dialog text are different. Reading the Wi-Fi IP is now a Context-scoped call. The QR-code scanning screen still uses the old forms, so it has to be brought in line to build. It should behave exactly as it does now.

QRCodeFragment gets its activity-scoped RegisterDoorLockVM through getViewModelFactory(). It sets the title with updateUI(titleContent = …). It opens the direct-connection DefaultDialog with confirmText = getString(R.string.move). On return from Wi-Fi settings it reads the IP with WifiAPConnectManager.getWifiIP(requireContext()). The base classes now expose the factory as the viewModelFactory property, as ScanWifiFragment and the activities also show. updateUI now takes title and message, and the DefaultDialog confirm-button parameter is now confirm. Named arguments bind by parameter name, so every old call site breaks, not just the getter. getWifiIP is now an extension on Context declared inside the WifiAPConnectManager object. I call it through with(WifiAPConnectManager) so the object's scope is explicit right at the call site.

Behaviour must not shift. The title is still R.string.scan_qr_code. The dialog still shows R.string.move and opens settings only when it == true. The settings result handler still navigates on every return, whatever the result code. The IP is still stored under the same key that ScanWifiFragment reads. A check should confirm the screen title, the confirm label, and that the IP read on return reaches the scan screen. The other fragments and activities are updated alongside. Any remaining callers of the old names still need a look.